The zone picker mapper no longer fits the shared picker and widget APIs, so the parking zone picker does not build. Picker items are no longer typed by what they hold, the combined rich-text segment has been renamed, and the zone row and its select button take different argument names than the mapper passes. I want the zone list to work against the current APIs and look the same as before: zones in sorted order, each with its index-based test tag, its name or tagged segments as the title, and a select button that returns the zone as the result.

Today ZoneMapper's buildZoneOption and mapZones declare PickerScreenModel.PickerItem<ParkingGroup.Zone>, but PickerItem now takes no type parameter, as the other mappers show. The title builder joins several segments with RichText.Segment.Composite, which is now RichText.Segment.Combined, while a single segment is still used as is. The row is built with LinkTitleDescriptionOption(id = zone, …) and a TextAction for its button. The argument names the mapper probably passes (title, description, action, testTag for the row; label, tapAction for the button) do not match the real parameters, which are linkButton for the row's button and text and action for TextAction.

I could rename every named argument at the call site. Instead I'll add two small private top-level functions in this file with the same names, taking the mapper's argument names and forwarding to the real constructors. The mapper body stays readable and untouched. ZoneGroupMapper does the same with a private StatefulListItem, and StandingOrderResultMapper uses private extension properties, so this matches how the other callers are being handled. Keeping the functions private stops them from leaking into other call sites. Overloads are resolved by the named arguments. The forwarding calls use linkButton and text/action, which only the real declarations accept, so they don't call back into the wrappers. The id parameter is an IdentifiablePlaceholder, so ParkingGroup.Zone probably already implements it. That still needs a check, as does whether the picker result passes as a Placeholder.

The return types change to the plain PickerItem and the segment class becomes Combined. A test should pin down that mapZones keeps sortedZones order and index-based tags, that each item's id is its zone, that a lone segment is not wrapped while several are combined, and that the link button carries the select action.